The offline shelf fragment no longer compiles against the shared classes it uses. The offline adapter, its selection counter, the main activity view model and `ResultSingleObserver` now expose Kotlin-style properties and parameter names instead of the old getter and setter methods. The Koin internal API the file touches also has to be opted into explicitly. The fragment needs to build again and behave exactly as it does today: edit mode, grid/list switching, selection counting, deletion and the completion snackbar. Sibling shelf fragments are getting the same treatment.

The fragment talks to its collaborators through Java-style accessors. It calls `selectCount.setCounterSelection(...)` to reset the counter or lower it after a delete. It calls `isUIGridMode()` and `isEnableEditMode()` on the view model to get the LiveData it observes. It uses `setLayoutManager`/`getLayoutManager` on the offline adapter. It builds `ResultSingleObserver` with an `onSuccess` named argument. Those collaborators now expose plain properties and a `completion` parameter, so every one of these call sites breaks. The fix is to move each call site to property syntax and the new argument name without changing what it does.

I'll keep every change mechanical. The counter reset in the clear-selection path and the refresh path becomes `counterSelection = 0`. The delete path still subtracts `deleteList.size` from the current `counterSelection`, so five selected with three deleted still leaves two. I could simplify that to a compound assignment, but keeping the explicit form makes it obviously equivalent. The grid observer still picks the grid or linear manager from the boolean and stores it on the adapter. It then hands `mOfflineAdapter.layoutManager ?: linearLayoutManager` to the RecyclerView, so the fallback to linear when the adapter holds none is preserved. The edit-mode observer body stays as it is; only the way the LiveData is reached changes. The `completion` lambda stays empty, as the `onSuccess` one was.

The snackbar builder looks up `text_view_message_snack` and `imv_close_snack` with `findViewById`. With the current typing those results are nullable, so I assert them with `!!`. A missing view would throw right away instead of being skipped quietly. That matches the existing hard cast of the snackbar view to `Snackbar.SnackbarLayout`, which already throws on a mismatch. The second `!!` on `ivCancel` is redundant after the first, but it is harmless. The close icon stays `GONE` with its dismiss listener attached, so that behaviour does not change.

This file also touches a Koin API marked `KoinInternalApi`. A file-level `@file:OptIn(...)` is cleaner than annotating individual declarations, and it keeps the change in one place. Wrapping the calls in local helpers would just add indirection for no gain.

Other shelf fragments need the same migration. They include the history chapter fragment and the favourite comic and story fragments. In those, some members go from private to internal, `setTypeShelf` becomes a `typeShelf` assignment, and `setButtonVisible(true)` becomes `buttonVisible = true`. One odd spot needs a look. The story fragment's `profileID` getter calls `super.getProfileID()`, and its grid observer still calls `setLayoutManager`, so property and method forms are mixed there. I'll leave those files to their own edits and keep this fragment consistent with the property style throughout.

A test should pin down the observable behaviour. Clearing the selection or refreshing sets the counter to zero. Deleting N of M selected items leaves the counter at M minus N. Toggling `isUIGridMode` swaps the RecyclerView between the grid and linear managers, and linear is used when the adapter has none. Toggling `isEnableEditMode` calls `setIsEditMode` and flips `swipeRefreshLayout.isEnabled` to the opposite value. A snackbar test should check that the message text is set and the close icon is hidden.